In the settings screen, the institution proxy row can lose its "updating" state. A user taps update, the row shows "updating", and the proxy metadata refresh starts. If a proxy reload then runs on the reload queue, it overwrites the status with loaded or idle based on the existing list. The row then looks finished while the refresh is still in progress, and a second tap can start a duplicate update. While an update is in progress, the status should stay "updating" until the appmeta notifications change it.

The proxy status is a static int on SettingsMainView, and the comment says it is written from several places: the reload queue, taps, and appmeta notifications. loadProxies submits a Runnable to the reload queue that always sets the status to SETTINGS_PROXY_LOADED or SETTINGS_PROXY_IDLE, depending on hasProxyList, whatever the current value is. touchedUpdate checks for SETTINGS_PROXY_UPDATING and then sets it as two separate steps. So a reload that lands after a tap clears UPDATING, and because the field is neither volatile nor guarded, a write on the queue thread may not be seen promptly by the UI thread.

I'll leave the UPDATING state to the notification path and make the reload skip its write while the status is UPDATING. Volatile alone covers visibility but not the check-then-set, so I'll also wrap the check and the write in both loadProxies and touchedUpdate in a synchronized block on SettingsMainView.class. The field is static, so a class-level lock covers every view instance. I'll mark the field volatile as well, so unlocked reads such as updateProxyText see current values. The updateProxyText and updateAppMetadata calls stay outside the lock to keep it short. The appmeta notification handlers that move the status out of UPDATING probably need the same lock, and I still need to check them.

A test should show that a reload running after touchedUpdate leaves the status at UPDATING, that a second tap during an update does nothing, and that a reload still sets LOADED or IDLE when no update is running.